When a check-in request fails with an HTTP error, the repository logs the backend's error body, and in doing so uses it up. Code that handles the HttpException afterwards then cannot read that body again. The backend's explanation should still be logged and should stay readable for whatever handles the error next.

In both catch blocks of RemoteCheckInRepository I read the error body with errorBody()?.string(). The first block only logs it and then rethrows the original HttpException. The second block keeps it for more detail. string() drains the body's source and closes it. So anything further up that reads the same HttpException's error body, probably to turn the backend's message into what the user sees, gets nothing or fails. The log line is what causes the loss.

I will read through source()?.peek()?.readUtf8() instead. A peeked source reads the bytes without consuming them, so the body stays intact for later readers. Retrofit probably buffers error bodies in full, so a peek should see the whole text. I keep the surrounding try/catch, because reading can still throw, and that failure should only be logged. I will not cache the text in a field or wrap it in a new exception, since callers already deal with HttpException as it is. A test should make a check-in call fail with an error and show that, after the repository has logged it, the caught exception's error body still gives the backend's full message.